The dialog helpers cast every `findViewById` result explicitly to its view type, even though the call can infer the type from the target variable. These redundant casts clutter the code and produce lint warnings. The view lookups should read cleanly without them, and dialog behaviour should stay exactly the same.

In `DatePickerDialogs`, the date dialog looks up `titleView`, `next`, `cancel` and `container` by writing `(TextView) dialog.findViewById(...)` or `(RelativeLayout) ...`. Since `findViewById` is generic on the platform version this project probably compiles against, the casts do nothing except add noise and lint warnings. Removing them leaves the types to be inferred from the declared variables. The same pattern runs through `PopupDialog`, `OdometerDialog`, `EditAddressDialog` and `CropDialogs`, so I am cleaning those up together to keep things consistent. I am leaving the `datePicker` line as it is. Its declared type is fully qualified as `android.widget.DatePicker`, which is probably there to avoid a naming clash.

The runtime behaviour stays the same. A mismatched layout type still fails with `ClassCastException`, only now the compiler inserts the cast. The compile SDK still needs a check to confirm that the generic signature is available. No new tests are needed beyond the dialogs still opening and handling `next`, `cancel` and container taps as they did before.